The broker management screens call a shared repository helper for each network request: admin changes, member removal, panel and room data, and the name, notice, intro, avatar and background updates. When a request fails or the reply cannot be turned into the expected object, there is no result to return. The view model methods still promise a non-null object, so callers assume success and can crash. These methods should honestly report that a result may be missing. Callers should then be able to handle a failed request without crashing. The same applies to the password, bind-device and email view models.

Every method in MyBrokerViewModel follows the same pattern. It builds a query fragment that starts with "&" and turns it into a URL through one of the ApiUtils helpers. It then returns whatever requestRepository produces for a given class: StatusData, BrokerInfoBean, BrokerRoomBean or BrokerMemberData. The suspend variants are declared with non-null return types. The callback variants of setNotice, setIntro and setName launch in viewModelScope and pass the result to a successHandle that takes a non-null StatusData.

The problem is that a request can fail or produce a reply that does not parse. In that case there is probably no object to hand back, and the honest value is null. I am making requestRepository express that with a nullable result. Once it does, these non-null declarations either stop compiling or force a platform-type assumption that blows up at runtime. Either way the types lie about what the network layer can deliver. The fix is to carry the nullability outward: every suspend method becomes nullable, and the callback parameter type becomes StatusData? in all three callback methods.

I also considered two other routes. One is to keep the non-null signatures and use `!!` inside each method. That only moves the crash into the view model. The other is to substitute a default object on failure. For StatusData that would need an invented "failed" status. For the bean types it would mean fabricating empty panel, room or member data that screens could mistake for a real empty result. Returning null keeps "no answer" apart from "an answer that says something", and it adds nothing new to the data classes. I also keep the callback shape the same, so successHandle still runs after the request completes. It now receives null on failure instead of the code pretending every completion is a success. If the scope is cancelled when the ViewModel is cleared, successHandle still never runs, as the existing comment says.

The URL building stays untouched. setBackground, setNotice, setIntro, setName and setAvatar still encode the value through encodeValue. The uid, broker_id and keys parameters still go in raw, and the comments about that remain accurate. requestBrokerRoom and requestBrokerMember still expect keys to carry its own leading "&". This change is purely about what comes back, not what goes out.

The same nullability has to reach every other view model built on RepositoryViewModel that forwards requestRepository's result. That covers setupPwd and modifyPwd in PwdViewModel, and bindDevice and modifyBindDevice in BindDeviceViewModel. In EmailLoginViewModel it covers the public send and bind methods, plus the private sendEmailVerification they delegate to, because its return type feeds all four public send methods. Callers of all these methods are the larger job. Any activity or fragment that reads a field such as a status code directly from the result now needs a null check, a safe call, or an explicit failure branch. I still need to go through those call sites one by one rather than assume they already cope.

A test should pin down two behaviours. When requestRepository yields null, setAdmin or requestBrokerPanelData should return null without throwing, and the callback form of setNotice should call successHandle with null instead of crashing inside the coroutine. When a request succeeds, the parsed object should come through unchanged. It is also worth asserting that the URLs built for setName and setNotice still encode the value, so that a later edit to the return handling does not quietly change the request side.